In the help-order test's `users` helper, the local variable `helper` holds the helper's access token, but the name reads like a user or helper object. Rename it so it clearly says it is a token. This is part of a wider cleanup of unclear and misspelled names across the project. Behaviour must not change.

Today `users` logs in with `helperPhone` and keeps `getAccessToken()` in a local called `helper`. It passes that value as the token when it posts `UPDATE_USER_INFO` with an avatar. Later it passes it again when it posts `share/help` for the help order of lesson 4. The class also has a `help` map from lessonId to helpId, and `helper` sits close to it. That makes the code read as if a helper entity is passed around, not a token string. Calling it `helperToken` says what it holds and keeps it apart from the `help` map.

This is a local rename only, so the request bodies, endpoints and call order stay the same. Both places that use the variable must change together, or the code will not compile. No new test is needed. The existing tests that call `users` should pass without any change.